The MVP contract interfaces mark their parameter nullness with the project's own app.nullness.NonNull2 and Nullable2 annotations. They should use the standard AndroidX NonNull and Nullable annotations so that lint, the IDE and Kotlin callers understand them. What each parameter means must stay exactly the same.

SceneCategoryContract imports NonNull2 and Nullable2 from app.nullness. It marks the error text in showSceneError as nullable and the list in onSceneCategoriesLoaded as non-null, and the Javadoc states the same. Standard tooling probably does not recognise those custom annotations, so the contracts give no real nullness signal to Kotlin implementers or to lint. Switching to androidx.annotation.NonNull and Nullable fixes that. Each annotation must map one-for-one: Nullable2 becomes Nullable and NonNull2 becomes NonNull, so the existing comments stay true.

The same swap is needed across the other contracts: Search, SearchResult, VipCarousel, Special, FaceCategory, FaceAudit and any other files still using app.nullness. Primitive parameters carry no annotation and stay as they are. Once nothing imports app.nullness, whether the package can go still needs a look. A compile check plus a lint or Kotlin nullability check should confirm that the nullable parameters are seen as nullable and the non-null ones as non-null.